RefreshThrottle reads its saved Record through a reflection helper, ClassMapping.objectTypeOf, from platform.reflect. Other classes doing the same Gson read-then-cast are moving to Gson's own boxing utility. This class should use the same standard helper so the codebase stops depending on the ad-hoc one.

RefreshThrottle has two places that parse a stored JSON string into RefreshThrottle.Record with Gson. Both then call ClassMapping.objectTypeOf(Record.class).cast(value), inside a try/catch that prints the stack trace and sets parsed to null. That helper only maps a class to its boxed type before casting. Gson already provides the same thing as Primitives.wrap in com.google.gson.internal. The related stores (KvStore, SharedPrefStore, SessionRepositoryImpl) and JsonUtils are switching to it, so I'll do the same here instead of keeping a second, unclear mapping helper.

The swap is one for one in both places. Record is not a primitive, so wrap returns it unchanged, and cast behaves exactly as before, including on a null value. The exception handling stays as it is. I'll replace the platform.reflect.ClassMapping import with Primitives, and I still need to check whether anything else uses ClassMapping. A test should confirm that a stored Record round-trips, and that a malformed string still gives null without throwing.